ShareSettings and the app config classes get their key hashes, version name, GMS flag, channel, brand and model from an unclearly named helper `i` with methods such as `f2` and `y1`. Callers should be readable and go through a clearly named shared helper, with no change in returned values.

Right now ShareSettings builds navigationUrlKey, pcDownloadKey, pcQuestionKey and commonQuestionKey by calling i.f2 on fixed strings. DefaultAppConfig and the fallback AppConfig use i.y1, i.s1, i.x1, i.n1 and i.z1 for version, GMS, channel, brand and model. Nobody can tell from those names what they return. I'm adding one readable object in app.util that forwards to the real sources: Constant.md5, Constant.VERSION_NAME, AppConfig.defaults.gms, AppHolder.channel, Build.BRAND and Build.MODEL. I'm not renaming `i` in place, because a small named helper keeps every caller pointing at a single import.

The risk is the keys. They are probably used to store or look up saved values, so ViewUtils.md5 has to give exactly what i.f2 gave, or stored entries stop resolving. The "naviagtion_url_key" spelling must stay as it is for the same reason. A test should check that each key equals the old hash of its input string.